The helper class for the server interface version is confusing. It has five names for one value: getVersion, getOsVersion, getApiVersion, getAppVersion and getVersionNumber. Names like "OS version" suggest something the value is not. The class name says nothing about what it holds, and it also carries thin wrappers around existing density conversion and label helpers. I want one clearly named version accessor, a helper class with a meaningful name, and screens that call the density utility directly. Every version gate and chart offset on the home, mine and work screens must behave exactly as before.

Right now AppUtils2.getVersion reads the stored login user and parses its "android" field. It returns 1.4 when no user is stored and 0 when the field is not a number. getOsVersion, getApiVersion, getAppVersion and getVersionNumber all simply return getVersion. Callers have picked aliases more or less at random. In the home fragment it is getOsVersion, stored in a local called osVersion. The mine fragment uses getVersion, the work fragment getApiVersion, and the check-standard adapter getVersionNumber. A reader can easily think these are different values, especially the "Os" one, which has nothing to do with Android's own version. The class also holds pxToDp, a dp2px that only forwards to DensityUtil, and convertText, which only forwards to getTimeLabel.

I am keeping a single accessor, getApiVersion, because the class comment already describes the value as the server interface version. That name matches what it means. The class becomes CommonUtils. isMultiUploadEnabled and isGalleryEnabled now call getApiVersion internally. isActivityInvalid, formatDate and getTimeLabel stay as they are. I am not adding a deprecated forwarding layer under the old names. That would keep the confusion alive, and every caller is inside the app anyway, so updating them directly is the cleaner fix.

Each caller has to move over. In the home fragment, the version test appears in onViewCreated, showChart1, showChart2, reloadCharts and, negated, in onRefresh. The comment there insists these stay identical, so every one must switch to CommonUtils.getApiVersion with the same "> 5.7" comparison. The other gates keep their exact operators and thresholds:
- ">= 1.6" for the message screen
- "> 5.1" for the photo module dialog
- "> 1.4" for nine versus one picked image

The mine, work and adapter gates keep their operators too, including the deliberate ">=" versus ">" differences around 1.6. I am leaving the local variable named osVersion for now to keep this move narrow. The screens not covered here still need a look, as does anything that called convertText, which now has to call getTimeLabel.

The delicate spot is chartTopOffset. It starts from pxToDp of the container's top and subtracts pxToDp of 10f, along with the status bar and actionbar heights. pxToDp divides px by density, adds 0.5f and truncates to int. Before I point this at DensityUtil.px2dp, I have to confirm that method rounds the same way and returns an int. If it truncated without the 0.5f, or returned a float, the offset would shift by a dp and the chart scroll threshold would move.

The version edge cases do not change, since the one method keeps the same body. No stored user still gives 1.4, which still passes isGalleryEnabled's ">= 1.4" but fails the "> 1.4" nine-image test. A non-numeric field still gives 0, which fails every gate. Dropping the Context import is fine once pxToDp and dp2px are gone.

A test should pin getApiVersion returning 1.4 with no stored user, 0 for a non-numeric field, and the parsed value otherwise, such as 5.8. It should check isGalleryEnabled and isMultiUploadEnabled at exactly 1.4 and just below it. For the density part, a check that DensityUtil.px2dp matches the old rounded result for a few px and density values would catch any drift in chartTopOffset.